PdFunctionAdapter, the six-argument function reference that forwards its arguments to CatalogIndex.mapRow, is still written against the unclearly named g7.i_2 base class and the f7.Function6 interface. It also reads its bound receiver through an unclear field, j_2. Related function-reference classes in the project are moving to the standard Kotlin function-reference base and function interfaces. This adapter needs to fit that model too, so it works with code that expects a standard Kotlin Function6 and stays readable. Its mapRow behaviour must not change.

Right now PdFunctionAdapter extends g7.i_2 and implements f7.Function6. Its constructor passes seven values to the super constructor: arity, receiver, owner, name, signature, flags and an extra int. The variant goes into $arity. Every switch branch does the same three things. It null-checks title, casts this.j_2 to CatalogIndex and calls getClass on it, then calls CatalogIndex.mapRow with the same six arguments. The trouble is only the type hierarchy and naming. Callers and sibling classes such as QueryInvoker and PlaylistProcessor are moving to FunctionReferenceImpl and kotlin.jvm.functions interfaces, and this class has to match.

My plan is to extend FunctionReferenceImpl and implement kotlin.jvm.functions.Function6. Everywhere the class reads j_2 it will read the inherited receiver instead. FunctionReferenceImpl's constructor takes the six values up to flags, so the extra int is no longer passed on. I'll keep it in our constructor's parameter list so the call sites that build the adapter don't need to change. ArgumentMapper took another route and kept a public j_2 field alongside the new base. I don't need that here, because every use of j_2 in this class is a simple receiver read that I'm replacing.

I'll leave the branch bodies as they are. The title null check and the CatalogIndex cast still happen before mapRow runs, and a receiver that isn't a CatalogIndex still throws ClassCastException. The invoke method signature needs a look to make sure it overrides Function6 with Object parameters. A test should build the adapter with a CatalogIndex receiver and check three things for several variants. It should return mapRow's result. A null title should throw NullPointerException. Null author or secret values should pass through unchanged.